Preference lookups across the app pass a bare 0 as the mode when opening the "DalmefenPrefs" store (and the store behind PREFS). That number says nothing to a reader about how the file is opened. Every such call should state the private mode by name, with no change in behaviour.

In AdvancedScheduleDetail, the download-queueing path reads DisplayName and AgencyName with getSharedPreferences("DalmefenPrefs", 0). Other classes do the same thing in many places: ListFragment, ReplyMessageActivity, MissedVisitActivity, and probably more. Context.MODE_PRIVATE has the value 0, so switching to the named constant does not change how the file is opened or what is read. It only makes the intent explicit and lets lint treat the calls alike. I prefer that over adding a shared helper or cached SharedPreferences field, because that would be a larger refactor across many classes and outside the scope of this cleanup.

Each touched file needs the android.content.Context import. I still need to check whether AdvancedScheduleDetail already has it. Keys and default values (empty string here, "DalmefenPrefs" elsewhere) stay exactly as they are. No behaviour changes, so the only check is that the values read for DisplayName and AgencyName are the same as before. A build plus a grep for any remaining mode-0 calls should be enough.